The promotion banner factory no longer builds against the rest of the codebase. The cart it is handed is now a read-only map keyed by integer ids. The promotion helpers and the reward-quantity accessor on free-product steps are exposed as functions, not properties. The banner state classes have also renamed their constructor parameters. The factory should compile against these current shapes and keep producing exactly the same banners for the same cart, price and quantity, so that product item views keep showing the right promotion messages.

Today createPromotionBannerState takes the cart as a MutableMap<String, CartProductInfo>. It reads the promotion id and the steps through an imported id property and stepsToShow property. It reads rewardsQuantity as a property on StepsToShow.FreeProductToShow. It builds each ItemViewSection.PromotionBannerState subtype with named arguments such as discountPercentage, freeQuantity, promotionAchieved, missingQuantity and restToMaxPromotion. Nothing else in the project is being touched, so these are the points where the factory has drifted from the APIs it depends on. The fix is to bring this one file in line with them and not to bend the rest of the project back toward the factory.

I could reintroduce id and stepsToShow as extension properties, or rename the banner constructor parameters back. Both would mean two spellings of the same API or edits to classes that other code already relies on. So I switch to getId(), getStepsToShow() and getRewardsQuantity(). I rename the named arguments to percentage, totalNumberGifts, maxAmountReached, missingProductsAmount and productsAmountToImprovePromotion. The values passed stay the same: suitableStep.percentage, the rewards quantity, the comparison of maybeTo with totalQuantity, and the existing when-blocks for missing quantities.

The cart parameter becomes Map<Int, CartProductInfo>. The factory only ever reads shoppingCart.values, filtering on productId, commercialPromotionId and displayUnits. The key type and mutability therefore play no part in the logic. A read-only Map is also the more honest contract, since nothing here writes to the cart. Callers will still need a look to confirm they pass an Int-keyed map. I expect they already do, given the rest of the code has moved that way.

There are some edge cases to keep intact. The comparisons against commercialPromotion?.getId() still use a nullable result. When there is no promotion, cart entries with a null commercialPromotionId would still match, exactly as they do with the property today. The global-promotion branch still multiplies selectedAmount by displayUnits, and the same-product filter still excludes the entry whose displayUnits equals the current display. getStepsToShow() is still null-safe through orEmpty(). Some banner constructors mix named and positional arguments, for example productId = productId followed by positional values. Only names change, not argument positions, so each named argument must stay in its own slot for the positional ones after it to compile. The renamed percentage and totalNumberGifts arguments sit first in their calls, which keeps this valid.

I also keep the existing ordering of the when branches. The free-product maximum case is still checked before the missing-quantity case. The slabbed check still compares the application mode string against "SLABBED" and "SLABBED_GLOBAL". Those are behaviour questions, and this change is meant to be purely about matching signatures.

Tests should pin down that the output is unchanged for representative inputs. A cart with another product under the same global promotion should add units, not packs. A cart with the same product in a different display size should be counted. A discount case with no suitable step and without full quantities should give MultipleProductsToGetPromotionBanner. When maybeTo equals the total, the reached banner should have maxAmountReached true. In the free-product applied case, productsAmountToImprovePromotion should be clamped to zero once the total reaches nextStep.from. Building these cases with an Int-keyed map also checks the new parameter type at compile time.